The app has no way to save a new payment card to the client's file through the payment service. Checkout and account screens need to store a card the client types in and get back a stored card reference. That capability has to be available wherever features resolve their dependencies.

The app's dependency graph is the list in appModules, which gathers feature modules such as checkoutModule, cartServiceModule, homeModule and appointmentModule. The payments feature now declares paymentsModule. It provides a PaymentCardService built from the shared Retrofit instance, so the card-store call reuses the app's existing client configuration instead of building its own. Until that module is in appModules, Koin cannot resolve PaymentCardService. Any screen that injects it would fail at runtime rather than at compile time.

I could fold the binding into checkoutModule, since checkout is the likely first caller. Keeping it as a separate module lets other features use it without depending on checkout. The only change here is an import and one entry at the end of the list. Order matters little to Koin as long as the Retrofit definition exists somewhere in the graph, which I still need to confirm. A Koin verification test over appModules should pin down that PaymentCardService resolves.